The splash screen has two problems. After it routes to login or the main screen, pressing back returns to the splash. And if the user leaves the splash before its delay ends, the routing still fires later and opens a screen anyway. The splash should leave the back stack once it has routed, and leaving it early should cancel the pending navigation.

In onCreate, SplashActivity posts a Runnable on an anonymous new Handler with SPLASH_DELAY. When it runs, it reads the authentication state and starts either LoginActivity or the main screen with a custom animation. Nothing finishes the activity afterwards, so the splash stays under the next screen and back returns to it. The anonymous Handler also leaves no way to cancel the callback, so an early exit still fires the delayed startActivity. I could set noHistory in the manifest instead. But finishing at the end of the routing Runnable keeps the behaviour in the class and covers both routes.

For cancellation I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. This also means the callback no longer runs after the activity is gone. finish() sits after both branches of the if/else, so each path ends the splash. In StartTest, the login-route case should assert isFinishing() after idling past the delay. Probably a case that destroys the splash early and checks that no activity starts is worth adding too.